The account-register screen pre-fills the last used username and password from the local login store. Today it gets its application context through an unclear helper, n.c(), from the utilcode library. This no longer matches the library's public API and keeps the screen from building cleanly. It should fetch the context through the library's documented application accessor, so the pre-fill keeps working.

In initData, AccountRegisterFragment asks UserLoginInfodao.getInstance for the last stored UserInfo. If the stored record has no password, it calls getPwdByUsername instead. Both calls pass a Context obtained from n.c(), and the import refers to com.blankj.utilcode.util.n, which is an unreadable class name. The same pattern appears in InnerSdkManager and LocalApi, and those are moving to Utils.getApp(). I want this fragment to use the same accessor so that every caller of the DAO hands it the same kind of context. The DAO calls getApplicationContext() on whatever it receives and keeps a single instance, so passing the Application directly is correct. I prefer this over the fragment's own requireContext(), because it keeps the call the same as the other callers and does not depend on the fragment being attached.

Only the import and the two getInstance arguments change. Utils.getApp() must return a non-null application by the time initData runs, so I should check where Utils is initialised. A test would save a user with an empty password and confirm that the fields are filled from getPwdByUsername.